The date parsing in ScheduleLunarSaveAction is noisy. Both branches of the all-day/timed choice copy the parse result into a throwaway `t: Date` local and then return it. That makes the file read worse than it needs to. It should be tidied so each branch simply yields the parsed date, with no change to what is saved. Related save and listener classes should get the same tidy-up.

Right now the code builds `tempDay` and then the `if` on `fragment.pendingTitle.isEmpty()` picks a format. It is `DateUtil.allDayFormat` when the title is empty, otherwise `DateUtil.dateTimeFormat`. Each branch parses into an explicitly typed `val t: Date` and ends with `t` just to hand it back. The local adds nothing, because the parse call's result is already the branch value. Once both branches return the parse result directly, the `java.util.Date` import is no longer used in this file, so it goes too. The format choice, the input string and the later use of `date.time` all stay exactly as they are.

I keep this to inlining and don't touch the surrounding logic. It is a pure cleanup, with the same parse calls on the same inputs. A good test would pin that an empty pendingTitle still gives the all-day timestamp and that a non-empty one gives the date-time timestamp. ScheduleTimeSaveAction has the same pattern in its all-day branch and drops its `Date` import. The same redundant-local cleanup also applies to DialogDismissListener, ScheduleRemindClickListener, FocusCountDownTimer and HomeTabActivity.